The contact and group screens no longer match the shared list and MVP APIs they build against. The group-transfer screen still uses the old member view contract and the old way of registering for item selection. It needs to be brought in line so it compiles, and picking a member to transfer ownership still works.

TransferGroupActivity implements GroupMemberContract.GroupMemberView and registers itself on its ContactListDelegate through setItemSelectListener. The shared contracts and list delegate have been reworked. The member view contract is now GroupMemberContract.View2, and the list delegate now takes a selection callback through setSelectionFilter. The sibling screens (GroupsDelegate, ContactsDelegate, SearchScheduleDelegate) move the same way. I want this activity to follow the same pattern rather than carrying a separate adapter. The new view contract probably declares showToast(String), so the activity has to provide it. The simplest choice is to forward to the existing toast helper. The transfer-success path calls showToast("转让群组成功！") and then sets RESULT_OK and finishes, so that message must still appear.

The "search" placeholder entity with 0 is still added before members load, and loadMembers is still called the same way. Once this compiles, a test should check three things: tapping a member still reaches the activity's selection callback, a successful transfer shows the toast and returns RESULT_OK, and the placeholder row stays first.